On the my-attention list screen, if loading the next page fails, the whole list is replaced by the error state. The list already loaded should stay visible, the error should be reported briefly, and scrolling again should retry that same page. A new search should also always start from the first page.

Right now `failed(String error)` only checks that `mLoadingLayout` is non-null and then calls `mLoadingLayout.showState(error)`, whatever page was being requested. A failed load-more therefore wipes out the items the user already has. I suspect `page` is advanced before the next page is requested, so after a failure the counter would point past the page that never arrived, and the next attempt would skip it. Separately, the search button calls `showSpotList` with "1" but leaves `page` alone. The counter can then disagree with what is on screen, and a later load-more could ask for the wrong page.

In `failed`, when `page > 1`, I'll decrement `page`, call `mXrclv.refreshComplete()` so the footer stops spinning, show the error with `ToastUtil.showToast`, and return. Only a first-page failure still goes to the full error state. In the search click branch I'll set `page = 1` before calling `showSpotList`. I still need to check whether the load-more path ends with `refreshComplete` or something else on `mXrclv`. A test should cover three cases: a failed page 2 keeps the list and retries page 2, a failed page 1 shows the error state, and search resets paging.